The component classes that expose `imageLoaderFactory()` declare its return type as `ImageLoader$Factory` and import that name directly. Nested types should be referenced through their enclosing type, as `ImageLoader.Factory`, so the sources read as ordinary Java and resolve consistently across every component.

Right now `SearchServiceComponent` imports `com.google.android.apps.gsa.shared.imageloader.ImageLoader$Factory` and declares `imageLoaderFactory()` as returning `ImageLoader$Factory`. The method just delegates to `parentComponent.component.imageLoaderFactory()` and wraps it in `Preconditions.checkNotNull`. The dollar-sign form is an unclear way to name what is really the nested `Factory` interface of `ImageLoader`. The source should spell it the way Java source normally does: import `ImageLoader` and write `ImageLoader.Factory`.

The fix is to change the import and the declared return type. The body, the null check and its message stay as they are. I'd rather not add a separate import of `ImageLoader.Factory`, because plain `Factory` would be ambiguous beside the other factory types these components use. `ServicesComponent` and `DynamicHostSubcomponentImpl` need the same edit, and any other implementor of the shared interface probably does too, so the overrides still match. Building the whole project is the real check. No behavior changes, so a test only needs to confirm that `imageLoaderFactory()` still returns the parent's instance.